If the user logs in or out while a club's detail screen is open, the number of pages the pager reports can stop matching the tabs that were set up when the screen opened. The tab count and page count should stay consistent for the life of the screen, so swiping and tab selection don't break.

Right now ClubPageAdapter.getCount() calls lib.IsUserLoggedIn on every call and returns 4 or 3. The existing comment says the tabs are created from this count only once, in onCreate. So if login state changes while the activity is alive, the adapter starts reporting a different page count than the tab bar has. That can leave a tab with no page or a page with no tab. The pager may also complain that the count changed without notifyDataSetChanged.

I'll read login state once, in the adapter's constructor, and keep it in a final pageCount field that getCount returns. That ties the count to the same moment the tabs are built. I'm not making the tabs react to login changes, because that would mean rebuilding tabs and notifying the adapter, a much bigger change. One assumption still needs a check in onCreate: that the adapter is constructed before, or close to, when the tabs are added, so both see the same login state. A test should open the screen, toggle login state, and confirm getCount() still equals the number of tabs.